The error message resolver, along with its photo subclass and the central dialog dependency bundle, does its null-parameter checks and string equality comparisons through an unclear helper named j_2 from the c.v.c package, with methods e and a. Readers cannot tell what these calls do without going and looking them up. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Behaviour should stay exactly as it is: the same parameter names get checked, and error codes resolve to the same messages.

Right now ErrorMessageResolver calls j_2.e on its constructor's stringRepository, on the errorCodeStr passed to format, and on errorCode in simpleErrorMessageOf. It calls j_2.a in two places. One is matching each ErrorCode's getCode against the lowercased input. The other is checking whether the resolved message equals internalServerMessage before deferring to photoErrorMessageOf. From the calls themselves, e takes a value and its parameter name, which reads like a null-parameter check. The a calls sit where equality is tested and may be given a null message, so they read like a null-tolerant equality. My plan is to swap each one for its clear counterpart: Intrinsics.checkNotNullParameter for e and Intrinsics.areEqual for a, passing the same arguments.

This is a rename in meaning, so the main risk is a semantic mismatch. areEqual has to handle a null first argument, because message can be null when errorMessageOf finds nothing. The null check after it only runs when the equality is false, so the order does not change anything. checkNotNullParameter throws on null, which I assume is what e did too. I should confirm that against j_2's definition before relying on it. The lowercase-lookup quirk described in the comment stays as it is, since this work is not about changing lookup behaviour.

The same import swap has to happen in PhotoErrorMessageResolver and CentralDialogDependencies, and probably anywhere else that still imports j_2. It is worth searching the project to see whether anything still needs j_2 once these call sites move. A test should pin down a few things. format should map a known lowercase code to its message. An unknown code should fall back to internalServerMessage. The photo subclass's message should replace the internal server message. Passing null to these constructors or to format should still throw.